The text-rendering loop in BitmapFont has two misleadingly named locals. The variable that marks where a forced line break occurs is called `ligature`, although it has nothing to do with ligatures. The per-glyph value read from `glyphWidths` is called `char_offset`, although it is a width, not a position. Anyone reading or changing the word-wrap and clipping logic is likely to misread what these values mean. I want both variables renamed to say what they hold. Rendering, wrapping, clipping and cursor placement must behave exactly as they do today.

In the wrapping loop, `ligature` starts at -1 for each line. It is set to `end` when a marker byte is followed by byte 55, which the code itself comments as a forced line break. After that it is used in three places. It suppresses the "line too long" step-back when non-negative. It stops the per-character draw loop at that position. It prevents skipping a trailing space after the line. None of that is about ligatures, so the name hides the intent, and `forced_break` describes it directly.

Similarly, `char_offset` is assigned from `this.glyphWidths[char_index]`. It is used for the visibility test against `x` and `area_max_width`, to compute `achieved_width` when clipping, to put the cursor after the glyph when `cursor_back` is set, and to advance `word_offset` along with `charSpacing`. Every use treats it as the glyph's width. Calling it an offset is especially confusing next to `word_offset`, `total_offset` and `clip_real_x`, which really are positions. I'll rename it `char_width`.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method can refer to them. I have to make sure every occurrence is changed consistently, including the `ligature <= -1 || pos != ligature` guard and the `space > -1 && ligature < 0` check after `pos = end`. I'll keep the comparisons exactly as they are, with `< 0` and `<= -1` left alone even though they are equivalent for these values. That keeps the change free of behaviour differences. The type stays `short` for the width.

No logic changes, so existing rendering behaviour is the thing to pin down. A test, or a quick visual check, should cover several cases. Text with a marker followed by byte 55 should still break at that point without consuming a following space. Long lines should still wrap at the last space. Glyphs partially outside the clip area should be cut to the same width. The cursor should sit on the same side of the glyph for both settings of `cursor_back`.